The card adapter's bind code is hard to read and carries some fragile spots. The text-width check on the type 1 bottom text casts the view's text to String, which can fail if that text is ever styled rather than plain. The variable that holds the result of that check is named as if it were a width, but it only says whether the text is too long. The bind code also has needless casts and qualifiers. The matching touch listeners have a redundant animation cast and an unused import. Please tidy this up with no visible change to the cards.

For type 1 items, onBindViewHolder measures the block_type_1_txt_bottom_2 text plus a trailing "D" with a Paint set to the view's text size. It stores bounds.width() in width. Then it divides width by baseSize * 12 into a variable called text_width, but only when that product is positive. If the result is above zero, the text size drops to textScale * 3582 / 2000. The measure call first casts getText() to String. getText() returns a CharSequence, and if anything ever sets spanned or styled text on that view the cast throws. The concatenation with "D" already produces a String, so the cast adds nothing but that risk. I'll drop it and let the concatenation convert the text.

The name text_width misleads. The value is not a width. It is a whole-number quotient that is zero or more, and the code only tests whether it is above zero. That happens only when the measured text is at least twelve times baseSize wide. I'll rename it overflow so the test reads as "the text overflows, so shrink it." The guard against a zero divisor and the comparison itself stay exactly as they are. So the 3582/2000 fallback and the 4178/2000 default behave as before.

The remaining bind code uses CardAdapter.this everywhere it builds BlockType4TouchListener, BlockType4ClickListener, the Alt variants, TitleWeightUpdater, ButtonClickListener, BlockType3TouchListener, BlockType3ClickListener and NoOpClickListener. These constructions happen directly in the adapter method, not inside an anonymous or inner class, so plain this is the same object. The qualified form suggests a nesting that isn't there. Several calls also cast to Button or ImageButton, or wrap findViewById in extra parentheses, only to call setOnClickListener or setVisibility. Those methods are on View, so the casts are noise. They would also throw if the layout ever changed a widget type. With the ImageButton cast gone, its import has no use and can go. The Button import stays for now. I still need to check whether anything else in the class uses it.

I could go further and cache the repeated findViewById lookups in locals or in the CardViewHolder. That would be a larger structural change that touches the holder, and it's a separate piece of work. I'll keep this pass limited to removing things that don't matter, so the bind behavior can be reviewed line for line as unchanged. That includes the button visibility condition, the layout weights of 10 and 16, and which listener each type gets.

Three listener classes need the same treatment: BlockType3TouchListener, BlockType4TouchListener and BlockType4AltTouchListener. Each casts its AlphaAnimation to Animation before startAnimation. AlphaAnimation is already an Animation, so the cast and the Animation import can both go. The animation stays 0.5 to 1.0 alpha over 1000 ms. Each onTouch still returns false so the click listeners fire.

A test should pin down the type 1 sizing. Text narrower than baseSize * 12 keeps the default size. Text at or beyond that width switches to the 3582/2000 size. A baseSize of zero must not divide. Binding a type 1 item whose bottom text is a spanned CharSequence should no longer crash. For types 3, 4 and 5, the test should check that each view still gets a listener built with the adapter, and that the type 3 button and its container show or hide together as before.